Several native ad paths misbehave, and the tests should catch each one. If every display spec has priority 0, opening an interstitial or a movie interstitial crashes instead of reporting a clean failure. Calling closeInterstitialNative cancels an ad area that is still being prepared. Ad titles holding quotes or backslashes do not reach the page intact. A fresh L14 adds its level rating rates to the old ones instead of replacing them. Each case should give a clear, predictable result, because host apps rely on these callbacks and on the text they display.

In ValdelixAdViewOwn the priority draw sums the priorities of the type-5 ads and then calls Random.nextInt(sum). The old comment says it plainly: at least one remaining ad must have a positive priority, or the call throws IllegalArgumentException. If a server sends every ad_display_spec with priority 0, both openInterstitialNative and openInterstitialMovieNative fall into that throw. I want the draw to return -1 when the sum is not positive, so callers treat it as "nothing to show". In the existing frequency test I set every priority to 0, open both interstitial kinds, and expect two VALDELIX_PARAMETER_ERROR failures before the VALDELIX_FREQUENCY_ZERO one. That failure code is what the -1 probably becomes in the callers, and I still need to confirm that mapping. The failure count then goes from three to five.

The close flags are the second issue. RecommendNetworkCore keeps one isClosed field, and both closeAdAreaNative and closeInterstitialNative set it. A comment even notes that both native opens read it. So closing an interstitial while an area ad is still waiting on ValdelixMutex makes the area report no content. I could have openAdAreaNative ignore the flag, but then closeAdAreaNative would stop working. A separate interstitial flag keeps each close scoped to its own kind of ad. The new test opens an area, closes the interstitial, lets the SDK become ready, and asserts that a ValdelixAdViewArea opened and no failures came in.

The text problem is JSON building. The get helper wraps values in quotes as they stand, and ad_location is appended with no quotes at all. A title containing a double quote or a backslash therefore breaks the JSON handed to the page. JSONObject.quote fixes both places, and ad_location becomes a proper string. I am hardening adTextRendersIntactWhateverItHolds with a title that has embedded quotes, a "$1" and a backslash, so both escaping and the replacement-pattern case are covered.

For targeting, levelRatingList is final and parseJson only appends to it. The rates from a second L14 are stacked on top of the first. I will clear the list at the top of parseJson. There is also an edge in the rate picker: it compares count >= rate. That gives the first entry an extra draw value, and an entry of weight 0 can still win when the draw is 0. Using a strict > means a rate of 0 is never chosen.

The new test sets targeting on with a rate of 100 for ad_type 5 and opens once, which must send an L12 request. It then reparses with a rate of 0 and opens again. The expected result is exactly one VALDELIX_NO_AD_CONTENT. That pins both the clearing and the strict comparison. The existing assertion that the interstitial path leaves no WebView behind stays at the end of the frequency test.